The binding classes pass raw integer literals such as 2130837599 as drawable, color and view ids. These numbers are unreadable and break whenever resource ids get renumbered. The bindings should refer to resources by their symbolic R names so they stay correct and readable.

In DictionaryContentBinding, executeBindings sets both leftImage and rightImage, only when dirty bit 0x4 is set, by calling getDrawableFromResource with the literal 2130837599. That number means nothing to a reader. It is also only valid for one particular generated R table. Adding or removing a drawable can shift the ids, and the images would then silently load the wrong resource or fail to load. The fix is to reference R.drawable.ic_book and import com.altemex.learningenglish.R. That resolves the id at compile time and keeps the same value today.

I will keep the surrounding logic as is: the 0x4 gating, setImageBitmap, and the shared drawable for both images. Only the id source changes. The other bindings need the same treatment, including LeftPaneBinding, WordOfTheDayContentBinding, ItemDictionaryBinding, ActivityImageCaptureBinding and the sViewsWithIds tables in MsMainBinding2. Each symbolic name has to match the resource that the literal currently resolves to, so a check should confirm the names match. A test should confirm that both images show the book icon after the first full bind.